When you scroll the ledger detail right-hand list, some data rows show the gray header background on their cells. The gray should appear only on the header row at position 0. Data rows should always keep their normal look, however the list is scrolled or recycled.

In onBindViewHolder, when position is 0 the adapter sets the gray bg_gray_f4f4f4 background on tv_df, tv_dfkm, tv_jefx and the other cells. Nothing clears that color when the same holder is later bound to a data row. The adapter has a single view type, so RecyclerView freely hands the header's holder to any position. The gray then leaks onto whatever row reuses it.

One fix is to reset the background in the data-row branch. That means knowing the correct default for every cell and keeping that reset in sync with any future header styling. Instead I override getItemViewType to return 0 for position 0 and 1 for everything else. Header holders then stay in their own pool and are never rebound as data rows. I also update the existing comment to match. I still need to check that onCreateViewHolder builds the same layout for both types, since it can keep ignoring viewType. A test should scroll far enough that holders are recycled, then assert that no data row carries the gray background.